ComposeRetiroHelpers has collected a set of helpers that have nothing to do with retiros: a cached outlined PersonSearch icon with two more icon fields, a material3 radio-button colour wrapper, a mouse-only pointer-event check, a Room table-info reader, a saveable state holder wrapper, and a plain coroutine yield. They pull Material icons, Room and SQLite types into a file that should only cover retiro screens. I want the object cut down to its retiro-related helpers, the stray imports dropped, and the retiro behaviour, such as reprogramming and currency formatting, left exactly as it is.

The object mixes two kinds of helpers. Some serve retiros: the reprogram content, the bit packing around `indexSegment`, and `formatCurrency`, which groups digits in es-CO style, drops fractions with NumberFormat's half-even rounding and adds a "$" prefix. Others are thin pass-throughs to libraries. `radioButtonColors` hands two Long colours to `RadioButtonDefaults.colors`. `outlinedPersonSearch` caches `Icons.Outlined.PersonSearch` in the `personSearchIcon` field. `isMouseEvent` returns true only if every change in a `PointerEvent` is `PointerType.Mouse`, and also for an empty list. `readTableInfo` forwards to `TableInfo.read`. `rememberStateHolder` wraps `rememberSaveableStateHolder`, and `yieldNow` wraps `yield`. Nothing in the retiro helpers in this file uses any of them.

The reason to remove them is coupling. Because of them the file imports material icons, RadioButton types, Color, ImageVector, pointer input, Room's `TableInfo`, `SQLiteConnection`, `SaveableStateHolder` and `yield`, none of which the retiro code needs. Of the three `@JvmField` icon fields, only `personSearchIcon` is used, and only as the cache. `secondaryIcon` and `tertiaryIcon` are never read or written in this file, so they go with it.

I could move these wrappers into a separate utility object instead of deleting them. Almost every one is a one-line delegation, though, so callers lose nothing by calling the library directly. The icon cache adds little, because `Icons.Outlined.PersonSearch` is already a lazily built, cached property, so repeated access is already cheap. The radio wrapper's comment says an unspecified colour (16L) falls back to material3's defaults. That falls out of passing `Color.Unspecified` to `RadioButtonDefaults.colors`, so any caller can get it directly.

The main risk is callers elsewhere. The `@JvmStatic` and `@JvmField` annotations suggest Java or other code may reach these members by name. Before deleting, I need to search the whole project for `radioButtonColors`, `outlinedPersonSearch`, `personSearchIcon`, `secondaryIcon`, `tertiaryIcon`, `isMouseEvent`, `readTableInfo`, `rememberStateHolder` and `yieldNow`. Any call site has to switch to the direct library call with the same meaning. For `isMouseEvent`, the true-on-empty result must be kept, since a naive `all` check is true on an empty list but an `any`-based rewrite would not be.

For the radio colours, a caller has to convert the Long with `toULong()` into `Color`, exactly as the wrapper does. Calls to `rememberStateHolder` must stay inside composition. Calls to `yieldNow` must stay inside a suspend context. If the build then has no Room or icons-extended usage left, those dependencies might become removable, but that is a separate check.

The remaining imports (Context, Location, Uri, the runtime composables, LocalContext, the data models, Dispatchers, `launch`, `withContext`, CancellationException) are still used by the retiro code and must stay. For tests, behaviour should not change. I want `formatCurrency` pinned, including 2500.5 formatting as "$2.500". I also want `indexSegment` and the packing helper checked so they still return the same values. If `isMouseEvent` logic moves to a caller, a small test should confirm that an empty change list still counts as a mouse event and that a single touch change does not. A clean compile of every former call site is the main acceptance check.